The appointment completion screen breaks when the system re-creates it, for example after a device rotation. Instead it should come back showing the same visit, and its back button should still return the user to the screen they came from, such as the scheduler.

Right now the completion fragment has only one constructor. It takes the ScheduleResponse and the fromScreen string and keeps them in fields, then reads ApptID from scheduleResponse.Appointment_id. When Android re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle. This fragment has no such constructor and puts nothing in the arguments, so re-creation cannot rebuild it. If it could, scheduleResponse, fromScreen and ApptID would all be unset.

My plan is to add an empty public constructor. The existing constructor also puts the response (as a Parcelable, which I assume ScheduleResponse already is) and fromScreen into the arguments. onCreate reads them back only when scheduleResponse is still null, so a normally constructed instance is left alone. I'm keeping the existing constructor because callers use it. A test should complete an appointment, rebuild the activity, and check that the header still names the patient and that back goes to SchedulerCases.